The autopilot state the player sets on the client never reaches the server, which holds the state that actually flies the carrier. The client copy of the carrier flies on its own view and drifts. The server should be in charge, with clients kept in step.

Right now the carrier runs the same flight code on both sides. On the server it reads AutopilotSetting.of for the rider's parent. On the client it reads AutopilotSettingCli, but only when the rider is the local player. The packet handler registers only the frequency-manager data (to the client) and the towing flag (to the server). So nothing carries autopilot changes between client and server, and the two copies of the carrier can disagree. I am making the server the only place that flies the carrier. The client then needs two messages: one that sends its setting changes to the server, and one that brings the server's answer back.

I register both after the existing two. That way the current ids keep their numbers, and both sides assign the new ones in the same order. The speed goes into the data watcher so the client can still display it. Tests should check that a heading change on the client turns the server's carrier, and that the answer updates the client copy.